The GUI tests repeat the same two steps every time they open or delete a row from a list view: select a table row, then press a button. Each test class does this its own way, through a local select helper, an openPerson helper, or inline code. I want a single shared way to do it, so the tests read the same everywhere and the pattern lives in one place.

Right now the FormViewBand test calls act(() -> table.setRowSelectionInterval(row, row)) and then click(button) inline, twice. ListViewTest has its own select(JTable, int) helper followed by click. FormViewPersonTest wraps the same pair in openPerson, which also returns newest(). FormViewRecordTest's openRecord inlines it too. The behaviour is the same everywhere; only the spelling differs. So I put one helper in GuiTestCase that selects the row inside act and then clicks. Each test keeps calling newest() itself, because the delete paths don't open a frame and have nothing to return.

The helper takes an AbstractButton, so it fits whatever button types click already accepts. GuiTestCase needs a JTable import, and ListViewTest drops its unused one. Nothing new needs its own test. The existing assertions on which frame opens and what gets deleted have to keep passing unchanged, which shows the refactor didn't change behaviour.